StorageUtils gates its StorageManager-based storage lookups behind a bare API level number, 14. Someone reading the checks has to remember which Android release that is. The intent should be readable at a glance, the same way other parts of the app now express version and sensor checks. Behaviour must stay exactly as it is.

Three methods in StorageUtils compare getSdkVersion() against the literal 14 before querying StorageManager. One check leads to a state lookup; the other two reach getVolumePaths through ReflectUtils in getPrimaryStoragePath and getSecondaryStoragePath. The number works, but it hides the intent, which is "Ice Cream Sandwich and later". I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison keeps the same boundary and devices on exactly API 14 still take the StorageManager path. The same cleanup is happening elsewhere, with KITKAT for the SDK_INT check and Sensor.TYPE_GRAVITY for the sensor id, so this keeps the code consistent.

I'll keep using getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. It may be overridden or stubbed in tests, and the goal is readability, not a change in behaviour. I still need to confirm that android.os.Build is imported in this file. No new test logic is needed. An existing or simple check can pin that API 13 takes the fallback path and API 14 takes the StorageManager path.